Downloads break in several ways. When the server does not report a content length, the download produces an empty file. When the early check before the request fails or is interrupted, the listener is told the download was cancelled, but the download still goes ahead anyway. A cancel coming from another thread may not be noticed. Read errors are treated as user cancels. These paths should behave correctly and consistently.

Today the read loop in `DownloadFileTool` runs only while `curPosition < endPosition`. Because `getContentLength()` returns -1 for an unknown length, the loop never runs and an empty file is left behind. I'll let the loop run when `endPosition` is negative and stop on the `read` returning -1 that is already there. Known lengths keep the same bound. Next, the `canceled` field is read by `checkCanceled()` inside the loop but is probably set from another thread, so I'll make it volatile so the loop sees the change. I'm not trying to fix the issue that the flag is never reset; that needs separate attention.

The first try block catches any exception, calls `mListener.onCancel()`, and then carries on into the request, so a cancelled download still runs. I'll return `full_local_file_path` right after `onCancel()`. If the exception is an `InterruptedException`, I'll restore the thread's interrupt status first. Inside the read loop, a failure currently calls `onCancelDownload(local_file)`, which hides real I/O errors as cancels. I'll rethrow instead. That depends on the outer handler catching `Exception`, which still needs a look, as does how it cleans up the partial file and the stream. Tests should cover a response without a length producing the full file, an early failure making no request, and a mid-read I/O error reaching the outer handler rather than `onCancelDownload`.